When the system recreates the intro product web bottom sheet, for example after a configuration change or process restore, it cannot rebuild the sheet. The sheet takes its product code through its constructor, so a restored sheet should come back showing the same intro page the user opened.

Today IntroProductWebBottomSheetFragment takes `type` as a constructor parameter. When the fragment manager restores a fragment, it instantiates it reflectively with a no-argument constructor. This class has none, so restoration probably fails. Even if it did not, the type would be lost. The sibling IntroProductTypeBottomSheetFragment has the same shape and gets the same treatment. The callback-based sheets take a different route: their lambdas cannot be put in a Bundle, so those restored sheets dismiss themselves. An Int can live in a Bundle, so here I keep the page instead of closing the sheet.

I make the primary constructor empty and keep a secondary `constructor(type: Int)` so existing call sites stay unchanged. That constructor writes the value into `arguments` under "type", and `type` becomes a getter that reads `requireArguments().getInt("type")`. The arguments survive recreation, so the restored sheet resolves the same page. Reading `type` before arguments exist would throw, but the secondary constructor always sets them, and the system restores them. A test should recreate the host while the sheet is open and check that the same page shows.